The network receivers that restart SIP after connectivity changes are hard to read. The helper that asks the context-state checker whether the network is usable is called consumeBackPress, which has nothing to do with what it does. MyReceiver stores its context in a field named c, and the SIP start and restart threads take their thread name through a parameter called teststartsip. Please rename these so the code says what it means. Runtime behaviour must not change: the same checks, the same 15-second delay, the same alarm and the same notifications.

Today MyReceiver.onReceive saves the incoming Context into a package-visible field c. It then uses that field, not the parameter, to get the ConnectivityManager. When the network is up, it posts a Runnable that fires after 15 * 1000 ms. That Runnable calls consumeBackPress(c). If it returns true, the Runnable starts a SipStartThread, cancels the BackgroundAlarm PendingIntent (request code 9001), and sets a repeating ELAPSED_REALTIME_WAKEUP alarm every 280000 ms. The else branch calls AppUtils.showAccountNotification(c). The static consumeBackPress wraps ContextStateChecker.isAvailable() and returns false on any exception. NetworkChangeReceiver has its own consumeBackPress, which lets exceptions escape. Nothing is broken at runtime. The problem is that the names mislead: a reader would expect consumeBackPress to handle a key event, not a network check.

I'll rename both static helpers to isNetworkAvailable, since the doc comments already describe them that way. I'll rename MyReceiver's field c to context, which matches NetworkChangeReceiver, where this.context is already used. I'll rename the teststartsip constructor parameter to threadName in SipStartThread and SipRestartThread. One option is to merge the two helpers into a shared utility. I'm not doing that, because their exception handling differs on purpose (one swallows, one propagates), and merging would change behaviour. Passing the context into the Runnable instead of keeping the field is also out. SipStartThread reads receiver.c directly, so the field has to stay.

Renaming c to context creates a shadowing problem. In onReceive the parameter is also called context, so the assignment must become this.context = context. Inside the anonymous Runnable, a bare "context" would bind to the final parameter, not the field. To keep the current behaviour of reading the field, I'll write MyReceiver.this.context there explicitly. That is the same style NetworkChangeReceiver uses. Outside the Runnable, such as the getSystemService call and the showAccountNotification call, using the parameter gives the same object, because the field was just set from it.

Other code has to follow. SipStartThread reads receiver.c in three places for the service intent and once for the ACTION_SIP_REGISTER_AGAIN broadcast, and all of these must become receiver.context. NetworkChangeReceiver's two call sites need the new helper name. The field and helpers are package-private, so the build should catch every use I miss inside the package. I still need to check whether anything else calls consumeBackPress or reads c, for example other receivers or tests in the same package.

A test should confirm the behaviour is the same. With a mocked ContextStateChecker that reports available, advancing the handler by 15 seconds should start the SIP thread and schedule the 9001 alarm with the 280000 interval. When the checker throws, MyReceiver's isNetworkAvailable should return false, while NetworkChangeReceiver's should propagate the exception. SipStartThread should still get its context through the renamed field.